The device-position factory (DataStoreFactory) stores its SchedulersProvider dependency under the name configProvider. That suggests a configuration object and misleads anyone reading or wiring the factory. The same kind of misnaming shows up across sibling factories. The field, constructor and create parameters should be named after what they actually supply, and behaviour should stay exactly as it is today.

Today DataStoreFactory holds a public final Provider<SchedulersProvider> called configProvider. The constructor and the static create take a parameter with that same name, and get() calls contextProvider.get() and then configProvider.get() before passing both to provideDataStore. The type is right but the name is wrong, probably left over from copying another factory. The same pattern appears elsewhere: TickerSchedulerFactory used clientProvider, and AdvertisementStoreFactory and UserStoreFactory used configProvider and repositoryProvider or cacheProvider. Those are being renamed alongside this one. I rename the field, the constructor parameter and the create parameter to schedulersProvider, and update get() to read from it. This keeps the naming consistent with TickerSchedulerFactory.

This is a pure rename. The argument order, the Context-before-schedulers fetch order and the no-caching behaviour described in the comment in get() all stay as they are. Because the field is public, any code outside this class that reads configProvider directly will stop compiling, so I still need to search for such references. The static provideDataStore keeps its current parameter names in this pass. A test only needs to confirm that get() still hands the module, the provided Context and the provided SchedulersProvider to provideDataStore, resolving each provider once per call.